The full-screen text view, like other screens in the app, extends a fragment base class with an unclear short name and overrides lifecycle methods named L and U. Its cleanup sets a field V by hand instead of calling the parent. The screen should read and behave as an ordinary AndroidX Fragment so lifecycle handling is clear and the parent's own work runs.

FullscreenFrag extends l_2 and overrides L and U. L is where the binding is dropped, and U is where the text is filled in from the view model, falling back to plain text when the HTML text is empty. L sets this.V = true without calling super, so whatever the parent does at that point is skipped. The lazy TextToSpeech factory gets its context through s(). Judging by how each is used, L is onDestroyView, U is onViewCreated and s is getContext. I am renaming against AndroidX Fragment instead of keeping the short names, because the same move is under way in FavouriteFrag, ImageFrag and MultiTranslationFrag.

onViewCreated takes a second Bundle parameter that U did not have. I need to check that Bundle is imported in this file. In onDestroyView, super.onDestroyView() takes the place of the manual flag, and binding still goes to null after it. getContext() can return null once the fragment is detached, so the lazy TTS factory should only be used while the fragment is attached. A test should check two things. Both texts appear on view creation, with plain text used when getHtmlText() is "". Binding is null after view destruction, with no exception from the parent.